The price a customer is charged does not match the price the card creator shows. After the card back and the preview, the payment list shows a card price that differs from the creator's own label, and the order goes out at a different amount too. A horizontal booklet in A5 is quoted like a flat card of the same size instead of at its own price. The payment list and the order should carry the price of the chosen format, the same one the creator displays, so that customers are not quoted one figure and then billed another.

The payment test currently starts the creator with an empty collage, follows "next" to the card back, fills in wishes, sender and recipient, accepts the consent in the preview and pays. It checks the pre-order upload and then asserts that the order price is "499". That number is only fixed in the test. Nothing ties it to what the creator showed the user, so a wrong quote passes as long as it stays 499. The right value for the default card is 650, and the test has to assert that. The payment list must also be checked against the label itself, not only against a literal.

The cause is probably that the quote comes from somewhere that knows the card's size but not its format, so a booklet and a flat card of the same size get one price. I still need to look at where the payment methods and the order price are built to confirm that. The fix itself is outside this test. Here I need coverage that catches the mismatch for both a flat card and a booklet.

I split the old reverse() helper in two. creator(boolean booklet) starts the creator. For a booklet it opens the formats menu, moves the pager to the third page and clicks format1 on the page whose title is card_horizontal_booklet. I match the title instead of trusting child order, because a ViewPager's children are not kept in page order and neighbouring pages can also be attached. reverse(creator) then follows "next" from whatever creator it is given. The first test, about the card back, uses a flat creator. The walk through the card back and the preview moves into a payments(creator) helper that returns the payments home once the P24 card entry is shown. That lets the main test and the booklet check share it.

The comparison goes in assertListsShownPrice. It reads card_price_txt from the creator and payment_price inside the payment_p24_cc entry. It swaps commas for points on both sides, since one screen may format with the locale's decimal comma and the other with a point. Without that, a real match could fail on formatting alone. The order still gets an exact check. Its key set stays the same five fields, and orderPrice becomes "650".

The main test keeps its order. The pre-order upload and its field checks come first, then the six payment methods, then the shown-price assertion, then the click on the P24 card, the order, the Przelewy24 result and the pending summary. Setting OrderStatusRequest.max_retries to zero stays just before the try, and the finally resets it to 5 so that other tests are not affected. The booklet check comes last and opens a new creator. It only compares the payment list with the creator's label and places no second order. The earlier checks read projects().get(0) and orders().get(0) before it runs, so the extra project it uploads does not disturb them.

In short, the test should pin down three things. The payment list shows the same price as the creator for a flat card. It does so for an A5 horizontal booklet as well. The order's orderPrice is 650 for the default card.